StudyAsy reports results to its Handler with bare numeric message codes. It sends 100019 for the study list, 100003 for connection failures and 100006 for other errors. The handlers that receive them have to match the same magic numbers. They should use named, shared message codes so that the meaning is clear and a typo or a clash between codes is easier to spot.

Right now doInBackground in StudyAsy calls studyUser.getList(userid, state) and sends the result with SystemUtil.SendMSG using the literal 100019. A CNetHelperException sends 100003, a CommonException sends 101, and any other Exception sends 100006. Nothing says what these numbers mean, and the same 100003 and 100006 appear in SortAsy, ReviewAsy, SexAsy, ReplyAsy, SearchAsy and PaySuccAsy. I am moving all of these onto the existing constants class com.ixdarix.unique.business.BusinessMsg. Here that means MSG_GET_STUDY, MSG_CONNECT_FAIL and MSG_OTHER_FAIL. Defining private constants per task would only scatter the numbers again.

Each constant must hold exactly the value it replaces. A handler that still switches on 100019 then keeps working, and a wrong value would quietly stop delivering results. I should check that in BusinessMsg. I leave 101 alone here, as the sibling tasks do. PaySuccAsy's 100043 also stays for now. The getList argument order (userid before state) stays untouched, since both are Strings and a swap would still compile. A test should confirm that each path sends the same message what value as before.